On the About screen, update-download progress (including the saved APK's path) travels as system-wide broadcasts. Other apps can see it, and other apps can send the same action to move the About screen's progress and install state. Progress should flow only between the app's download service and the About screen.

Today Fragment4AboutApp registers MsgReceiver on the activity for "com.velvarel.andy.mobile.RECEIVER_APK_DOWNLOAD" and unregisters it in onDestroy when msgReceiver is non-null. On the other side, DownloadApkService calls plain sendBroadcast. It sends "progress" from 1 to 100, -1 on failure, and "apk_path" with the final update. So the receiver takes input from any sender, and the path and progress are delivered system-wide.

I'll move both ends to LocalBroadcastManager together. Changing only one end would mean the fragment never hears progress. Restricting delivery with setPackage would still leave the receiver open to outside senders. A custom permission needs manifest work. The local manager covers both directions with no manifest change. I should confirm the support-v4 dependency is present and that the service's ACTION_APK_DOWNLOAD equals the filter string. Unregistering must go through the same LocalBroadcastManager.

A test should check three things:
- A broadcast sent through the local manager updates the fragment.
- A global broadcast with the same action is ignored.
- The -1 and 100-with-apk_path cases are still handled.